When a property company has only one person in its team and no appointment has been booked yet, confirming a check appointment does not record that person. The appointment is saved without a property user, even though the screen shows that person as chosen. Also, when the appointment screen is opened from the check list item, it can miss the task's id, company, name, date and status. Both should work: the sole member is booked, and the task details are picked up.

Right now initView reads taskId, propertyCompanyId, taskName, taskDate and taskStatus from five string extras. Per its intent, the item-bean overload of check() passes the whole H_CheckItemBean instead of those five strings, so on that path every field falls back to "". I'll read the bean as a serializable extra named "checkItemBean" and use it as a fallback behind each string extra. That way callers that still pass the strings keep working unchanged. I still need to confirm that H_CheckItemBean is Serializable and that its id, propertyCompanyId, name, taskDate and taskStatus hold what the string extras used to carry.

The main bug is in the teamListSuccess observer. When the list has exactly one member, it preselects that member as selectedNameBean and also copies it into oldSelectedNameBean. downCheck treats an unchanged choice as "nothing to send", so it sends null for the member, and a first booking ends up with no property user. The original choice should only come from an appointment that is actually loaded. So I'll stop setting oldSelectedNameBean in the single-member branch and keep the preselection and the ac_name2Txt text as they are.

I considered changing the comparison in downCheck, but that comparison matters when a booking already exists and the user keeps the same person. The fault is that the team list pretends there was an earlier choice. I should probably check how this interacts with the order in which the appointment load and the team list arrive.

A test should cover this case. With wangwu as the only property person and no existing booking, open the screen from the list, wait until "王五" is shown, pick a time and confirm. The task's status should become "3" and its appointment's propertyUserId should be "U3".